The car list screen's test covers reloading via the refresh button and its five-second cooldown, but nothing checks that pulling the list down also reloads it. A vehicle unbound server-side should disappear after a pull. The existing test should pin that behaviour too.

The test currently named refreshButtonReloadsAndRestsFiveSeconds signs in as ZHANG_SAN and builds ListCarNew_Activity. It works through the presenter's CarNewListView and its `all` list. It taps the refresh button, checks that jiankong_module reads "车辆总计(2)", idles the main looper six seconds, and asserts refreshImg is enabled again. Swipe-to-refresh is a second way to reload, and no test covers it, so a broken onRefresh would go unnoticed.

I'm extending this test instead of writing a new one because the state is already in place: two cars are listed and the button has recovered. I'll rename it refreshButtonAndPullReload to match what it covers. Next I call unbind("V1", "T10001") to change the backing data, invoke all.onRefresh() directly, and use waitFor until mRecyclerViewAdapter.getItemCount() is 1. The count has to change, which proves a real reload happened and not a stale redraw. I'm assuming unbind and waitFor are existing helpers and that T10001 is one of the two listed cars. Both still need a look.